In the recommended-items grid, recycled cells can show stale data. A cell that previously held an item with a count and picture may keep showing that count, or the old image and its zoom-on-click behaviour, when reused for an item without them. Each cell should show only its own item's state.

getView reuses the ViewHolder from a recycled view. When the "no count" branch (b is true) runs, it already hides textView_rorder_num and linear_less, because a recycled view may come from a row that showed them. The text itself stays as it was, though. If something later makes the count visible again before setting its text, the old number can flash up, so I also reset the text to "0". The image branch has a worse gap. When the item has an image, Picasso loads it into imageView and a click listener opens ActivityZoomPicList. When the item has none, nothing happens at all. The recycled picture and its listener stay in place, and a Picasso request still in flight can finish later and overwrite the cell.

I add an else branch to that condition. It does three things: cancel any pending Picasso request on the view, set the default_sm placeholder, and clear the click listener. Without the cancel, the placeholder alone would lose a race with a late load. A test should scroll so that a cell reused from an item with an image and a count lands on one with neither. It should check that the cell shows the placeholder, does nothing on click, and never shows the stale count.